The Java lambda classes in refund.ui cast their composer argument to an unclear type, r_2, instead of the Compose runtime's Composer. That makes them hard to read and inconsistent with the Kotlin screen functions they call. They should use Composer so the calls line up.

ButtonContent's invoke casts obj to r_2 and passes it, with k3_2.a(1), into CreateRefundScreenKt2.RefundConfirmSheet. Nothing about r_2 says it is the Compose Composer, and the sibling lambda classes (BodyContent, TitleContent, MessageContent and others) cast the same way. Alongside this, the Kotlin screen file gets @file:JvmName("CreateRefundScreenKt2"), and RefundConfirmSheet goes from private to internal, so the Java call site can reach it by name. The fix is to import androidx.compose.runtime.Composer and cast to it.

I'm keeping k3_2.a(1) as the changed-flags argument. Its meaning is unclear, and renaming it isn't needed here. Only the import and the cast change in this class, and the same edit goes into every sibling lambda. ContentLambda and ArrowIconContent also need their composer calls mapped to shouldExecute and skipToGroupEnd. A test should confirm that the confirm sheet still composes when this lambda is invoked with a real Composer.